NoteEditorPrefixSupplier, the zero-argument action behind the editor's tag suggestions and the notes list's tag filter, hands its work to separate helper classes. Because of that, nobody can tell from this class what a tap actually does. The supplier should perform both actions directly and say what it does. A tag suggestion should add the picked tag to the note's tags. A filter tap should select that tag, or clear the filter when the same tag is picked again. The action should return Unit.

Today invoke() switches on kind. Kind 0 forwards the callback, label and value to a createTopic helper in an editor inner class. Every other kind forwards them to applyFilter in a list inner class. Both the class type and the callback type have unclear names. To learn the behaviour you have to follow each helper, and the doc comment only says label and value go to both helpers in that order and warns that the two String arguments can be swapped. I want the class to implement Function0 and take a Function1 callback, like the sibling suppliers. Each behaviour should then be written inline.

For kind 0 (EditorView's tag suggestion), the callback gets the result of NotesKt.formatTags(NotesKt.parseTags(label + " #" + value)). So the current tag text with the suggestion appended is parsed and normalised again, and duplicates or spacing are probably handled by those helpers, which I should check. For the filter (default), the callback gets null when label equals value, which clears the filter, and value otherwise. I use Objects.equals so that a null label doesn't throw. Both branches now return Unit.INSTANCE, not a helper's result. The old helpers and their callers probably need removing or updating, and the construction sites must pass Function1. Tests should check that kind 0 appends the tag and that a repeated filter pick yields null while a new pick yields the tag.